HTTP requests advertise "gzip, deflate, br" in Accept-Encoding, but only gzip bodies get decompressed. Deflate or Brotli responses come back as unreadable bytes. Error responses with no body can also break the read path. Requests should work reliably in both cases.

Right now the connection setup sets Accept-Encoding to "gzip, deflate, br" by hand. As the comment there notes, that switches off HttpURLConnection's transparent gzip handling on Android, so getStream has to unpack gzip itself. Nothing unpacks deflate or br, so a server that picks either one hands back compressed bytes that readResultStream turns into garbage. I could add deflate and Brotli decoders, but Brotli probably needs an extra library. Advertising only "gzip" matches what getStream actually handles and is the smaller fix. I'll apply the same change to the other HttpHelper copies, which set the identical header.

For responses of 400 and up, the body is read through getErrorStream. That can return null when the server sends no body, and passing null into getStream and then into readResultStream probably fails. I'll check for null first and return an empty string, and do the same in each copy. Tests should confirm the request header is exactly "gzip", that a gzip-encoded body decodes correctly, and that an error status with no body yields "" rather than throwing.